The edge border settings screen and the classes behind it are hard to read. The saved shape key is repeated as a bare string in several places, so one typo would silently split reads from writes. Layout rules pass a raw -1 where a named "true" is meant. Several names mislead or say nothing: a method that links a border view is named after an activity, some comments refer to the wrong views, and the water-drop hole fields use cryptic prefixes. I want these cleaned up so the code says what it means. The screen must behave exactly as it does now, and saved settings must carry over.

Right now `EdgeBorderView` reads the selected shape code with `sharePreUtil.getInt(0, "POSITION_VIEW_SCREEN_BORDER")` in four places: for the `settingScreenBorder` text, for `positionViewBorder`, for `showPanelForPosition`, and in the loop that checks one shape. `onClick` writes it with `putValue(positionViewBorder, "POSITION_VIEW_SCREEN_BORDER")`. The comments already stress that reads and writes must use the same key. Typing the literal five times is exactly how they could drift apart. I'll route all of them through one shared key on `AppPreferences`, which already holds the water-drop hole keys. Its value has to be the same string `POSITION_VIEW_SCREEN_BORDER`, otherwise existing installs lose their saved shape. I still need to check that the constant exists with that exact value, or add it.

The layout calls pass `-1` as the rule subject to `relativeParams` and `addRule`. That -1 is the value of `RelativeLayout.TRUE`, so naming it changes no behaviour and just makes the intent readable. I'll leave the other -1/-2 arguments alone, since those are width and height match/wrap values, a different meaning. The same reasoning applies in `EdgeWindow`, where `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, the same comparison.

Several names mislead. `ColorSettingView.setBaseSettingActivity` actually receives an `EdgeBorderView`, so I'll rename it to match. The comments on `baseSettingView` and `settingScreenBorder` mention `BaseSettingActivity` and `SettingScreenBorder`, when these are really the hole setting view and the shape setting view. The local `relavity` is the scroll content, so I'll rename it. In `EdgeGradientView`, the `st3SizeW/H/Left/Down` fields and setters describe the water-drop hole's width, height, x and y, so they get those names. `setMyItem` takes an `EdgeConfig`, so it becomes a config setter.

`ColorSettingView.SwitchView` only wraps `Switch` to add `setEnable`, which forwards to `setEnabled`. Dropping the subclass and using a plain `Switch` lets `EdgeBorderView` write `switchView.isEnabled = true`, with the same effect and one less type. I considered keeping the wrapper and renaming its method. It adds nothing, though, and a second "enable" spelling next to the platform one invites confusion. In `onClick`, the `click` variable only exists to call `setChecked(true)` after the cast. An inline cast reads just as clearly, and the comment about the cast holding still applies.

Because these are public renames, every caller has to move with them. That includes any other users of `setMyItem`, the `setSt3*` setters, `setBaseSettingActivity` and the `SwitchView` type, which probably live in the preview and service code. I'll search the whole project for them, not just these three files. The broadcast action and extra strings in `ColorSettingView` stay as they are, because receivers elsewhere match on them.

A test should pin down the key round-trip. It should select a shape via `onClick`, construct a fresh `EdgeBorderView` against the same store, and check that `positionViewBorder` and the single checked shape both match. It should also start from a store already holding a value under the literal `"POSITION_VIEW_SCREEN_BORDER"` and confirm it is still read, which proves upgrades keep the selection. Worth asserting too: the text and image rows still align to parent start and end, the switch ends up enabled after the enabling path runs, and moving the water-drop sliders still persists under the same `AppPreferences` keys and redraws the oval.